The Guardians bot's list of filled essence pouches can be cleared by the tick thread while the main loop is reading or iterating it. That risks crashes or an inconsistent pouch state mid-run. The list should stay reliable when both threads touch it at once.

Right now `filledPouches` in Guardians is a plain `ArrayList<String>`. The main loop reads it to decide which pouches are full. Meanwhile the tick thread, from the EngineListener side, can clear it. ArrayList gives no safety across threads. A clear that lands during a for-each can throw ConcurrentModificationException, and an unsynchronized clear may not even be seen reliably by the loop thread.

I'll switch the field to a `CopyOnWriteArrayList`. The list is tiny, a handful of pouch names, and writes are rare, so copying on every write costs almost nothing. Iterators then work on a snapshot and never throw. The other choice is to wrap each access in synchronized blocks, but that means finding and guarding every call site, so the field-type swap is less intrusive. Since it is still a List, calls like add, contains and clear should keep compiling. I still need to check whether anything declares or passes it as `ArrayList` specifically. The existing comment should also note why the concurrent type is needed.

A test should pin down that clearing the list while the loop iterates it does not throw. The loop may finish working on a stale snapshot, which is acceptable here.